The mutation classes implement VersionedOperation without saying what data they return. They also build their root field through an old Field builder. Each operation should declare its Data type through the interface and build its root selection with the Apollo compiled-field builder, so the operations compile against the updated API.

MakeFundCynevelCardMutation implements the raw VersionedOperation interface. Its rootField() builds the "data" root with Field.FieldBuilder over MutationSchema.type and the MakeFundCynevelCardSelections.__root selections. The interface probably now takes a type parameter for the operation's Data, and the old builder is probably going away. So I parameterize the supertype as VersionedOperation<MakeFundCynevelCardMutation.Data>. I also swap the builder for com.apollographql.apollo3.api.CompiledField.Builder, keeping the same name, type and selections. I write the builder fully qualified rather than adding an import, to match the sibling mutations, which get the same fully qualified builder.

In some siblings rootField() lacks the override modifier, and those need it added. Here it is already marked override, so only the builder changes. The return type stays Field. I still need to check that CompiledField.Builder's build() yields something assignable to Field. A test should check that rootField() still gives a "data" field carrying the same selections.